The account center screen still depends on SDK helpers that have been renamed or consolidated. These are the old `config` location of `AccountManager`, the `AsyncRequest` network class, `ActivityUtil.hideSoftInput`, `DialogUtil.showDialog` and `CryptoUtil.encode`. The other account screens (login, change email, change password, retrieve password) are moving to the reorganized SDK API. This screen has to move with them so the module compiles and behaves the same way everywhere. Saving the nickname and loading account info should keep working as before.

Right now the account center activity imports `AccountManager` from `sdk.config`. In `saveNickname` it hides the keyboard through `ActivityUtil.hideSoftInput(this)`. It then checks the network and shows the progress dialog via `DialogUtil.showDialog(accountHelper, 102)`. It encodes the nickname with `CryptoUtil.encode` and fires an `AsyncRequest` to gact=123. On startup it also sends an `AsyncRequest` to gact=122 to load the account info. The sibling activities are switching to `sdk.account.AccountManager`, `net.HttpRequest`, `ActivityHelper.hideSoftInputFromWindow(getCurrentFocus())`, `DialogUtil.sendMessage` and `CryptoUtil.encrypt`. The old names are probably going away, so this file has to follow or it won't build.

I'll make the same mechanical swaps here rather than keep thin compatibility wrappers around the old names. One consistent API across the account screens is the point of the reorganization. Wrappers would just prolong the split. The request URLs, the 102 message code, the user-agent argument and the callback classes (`NicknameUpdateCallback`, `AccountInfoCallback`) all stay the same. `HttpRequest` takes the same argument shapes as `AsyncRequest` did: URL, optional params, user agent, callback.

One edge case: the keyboard hide now works from `getCurrentFocus()` instead of the activity. If no view has focus, that value may be null. I still need to check that `hideSoftInputFromWindow` tolerates null. I also want to confirm that `CryptoUtil.encrypt` gives the same output the server expects from the old `encode`, and that `sendMessage` still brings up the progress dialog for 102. A test should cover two things. Saving a nickname should send an encrypted nickname parameter to gact=123 with the dialog shown. Opening the screen should request gact=122.